Exported String fields ignore the `replace` mapping on `@ExcelProperty`, and their suffix too. A code like "A1" is written as is, while numeric fields do get replaced. String values should go through the same replacement as other types, so mappings work for text columns.

Right now the value formatting in ExportUtils handles numbers and dates specially. Its final branch, for any other type including String, returns `value.toString()` at once. That early return skips the replace and suffix steps, which run afterwards in the order format, then replace, then suffix. To fix it, I assign the text to `output` and let it fall through to those steps, the same way the other branches do. I prefer that to a separate String-only branch. Anything else that lands there, for example an enum, then also honours replace and suffix. Each replace entry is split on its underscore with `split("_", 2)`, so a target that itself contains an underscore stays whole.

For the test, I give `Order.code` the mapping `replace = {"A1_First"}`. The first order's code is probably "A1", so row 1, column 0 should read "First". The second order's "A2" has no match and must stay "A2", which shows that non-matching strings are left alone.